Several job tests each carry their own copy of the same helpers. One buys skills by sending the host's C2S "skill" action while ticking past the rate limit. Another reads back the last payload of a given type sent to the player. Another turns chat messages into their translation keys. The copies differ in small ways. BlackSilenceEquipmentTest, for instance, adds the "carmen:" prefix for the caller, while SkillTreeResetItemTest expects full ids. These helpers should live in the shared ability test fixture so that every test buys skills and reads packets the same way. Then a change to the purchase protocol or the rate limit means one edit, not many.

Right now BlackSilenceEquipmentTest's buy helper seeds player data and hands over a badge. It then loops over bare skill names. For each one it ticks four times and calls NetworkRegistry.deliverToServer with a NetworkHandler.Action("skill", "carmen:" + skill, CatalogLoader.revision()). SkillTreeResetItemTest has a private buy that does the same thing, except it takes full ids. CarmenCallItemTest filters the sent packets for the last Snapshot by hand, and CarmenReturnCommandTest probably unwraps TranslatableContents keys in its own way. AbilityFixture already holds the shared pieces: learning skills, spawning mobs, counting sent payloads of a type, and ticking.

I'll move the purchase loop into AbilityFixture as a static buy(CarmenStart, String...). It will use the fixture's own ticks(start, 4) rather than a hand-written tick loop. I'll make it take full ids, not prepend "carmen:". Full ids match what the action carries and what SkillTreeResetItemTest already passes. Keeping the prefix would hide the real id and could break a skill outside that namespace. That means every call site in BlackSilenceEquipmentTest has to switch to "carmen:"-prefixed names. The local buy there stays, since it still sets up the balance, the badge and the "carmen:pianist" entry. It just hands off the purchase loop to the fixture. After that, the CatalogLoader, NetworkHandler and NetworkRegistry imports in those tests are no longer used.

Next I'll add payloads(ServerPlayer, Class<T>). It maps each sent ClientboundCustomPayloadPacket to its payload, filters by type, casts, and returns the results oldest first. I'll rewrite sent on top of it, as the size of that list, so the count and the list cannot drift apart. CarmenCallItemTest can then use payloads(player, NetworkHandler.Snapshot.class).getLast().open(). I'll also add keys(List<Component>). It returns each message's translation key, or the plain text when the contents aren't translatable, so literal messages still show up in assertions and are not dropped. The fixture's Javadoc should broaden to say it also covers buying skills and reading messages back. The fixture is no longer used only by ability and combat tests.

No new behaviour is under test. The existing assertions are the check that nothing changed. For example, the 4,920 balance after the four purchases in SkillTreeResetItemTest, the gloves and mask turning up in inventory, and the last Snapshot being open must all still pass. The spacing of four ticks has to stay the same, or the rate limit would drop purchases.